Unchecking a chip in the regular-touch chip screen currently moves it into the top chips row again, the same as checking does. The top row should show only checked chips. A chip that is unchecked should leave that row, so the selection shown matches what the user actually picked.

Right now onCheckedChanged in RegularTouchChipkeChipListener2 ignores isChecked. On every toggle it detaches the chip from whatever parent it has, because addView throws while a parent is still set, and then moves it into activity.topChips. The class comment even says it does this "including uncheck". So deselecting a chip re-adds it to the top row instead of taking it out.

The simplest fix is an early branch. When isChecked is false, I remove the chip from activity.topChips and return, and the existing detach-and-add path runs only for checks. ViewGroup.removeView does nothing if the chip is not a child of topChips, so an uncheck that fires while the chip sits elsewhere is harmless. One open point: after removal the chip has no parent, and I still need to check whether it should go back to its original container. I'll update the class comment to match. A test should check the chip, confirm it is in topChips, then uncheck it and confirm it is gone and has no parent. Checking it again should put it back without an exception.